Panorama playback and the spatial audio disagree about which way is "front" and which way rotations turn. Our Quaternion turns about an axis in the opposite sense to Matrix.setRotateEulerM, and the audio processor's front is not the frame's centre. An upright head should look at the middle of the frame (u = 0.5) with the frame's top up, and the sound should be oriented the same way.

Quaternion's axis-angle constructor scales by +sin(halfAngle), so a quarter turn about X takes +Y to +Z. Matrix.setRotateEulerM turns the other way and takes +Z to +Y. Wherever quaternion poses meet matrices built with the Euler helper, they probably turn opposite ways. I flip the sign in the constructor and document the sense. The quaternion tests should then compare a quarter turn about X against setRotateEulerM(90, 0, 0) directly and check that Z goes to Y. On the audio side, updateOrientation passes the conjugate of the view's rotation, but the processor's front does not match the frame's centre. I compose a fixed half turn about Z before handing it over, rather than re-centring inside the processor. The eight-ball fold test's left and right expectations swap to match.

I also want a test that pins the visual rest pose. In PanoramaActivityTest I start "Tone", take the first PanoramaView and read its private viewMatrix by reflection, so I don't add a getter only for tests. I multiply direction vectors with w = 0 so any translation drops out. Sphere +Y, the frame's centre, should land on (0, 0, -1) in eye space, straight ahead. Sphere +Z, the frame's top, should land on (0, 1, 0), up. The tolerance is 1e-5.